The plan screens cannot observe the current entitlement or the list of plans on offer from this purchase manager. They also cannot reach its application context or coroutine scope, because those are private. The screens should be able to read all of these directly, including from Java, and stay in step as the values change.

Right now `appContext` and `scope` are private. `entitlement` is a StateFlow built from `_entitlement.asStateFlow()`, and `purchases` is another flow in the same class. The plan screens want a `FlowHolder` rather than a raw StateFlow. Collecting a StateFlow from Java, or from code that does not use coroutines, is awkward. So I will add two `@JvmField` properties that wrap `entitlement` and `purchases` in a `FlowHolder`. I will also make `appContext` and `scope` public `@JvmField`s, so Java sees plain fields and not getters. I give `appContext` an explicit `Context` type so the public type is stable.

Kotlin initializes properties in declaration order. `entitlement` is declared just above the new wrapper, so it is fine. I still need to confirm that `purchases` is declared before `purchaseState`, or the holder would wrap null. I also need to check that `FlowHolder`'s constructor accepts both flow types. Making the scope public lets screens launch work on it, and because it uses a SupervisorJob, one failing coroutine does not cancel the others. A test should check that both holders follow later updates to the entitlement and to the offered plans, and that the fields can be read from Java.